This file reads payment-related JSON fields, such as booleans, longs, strings and store-specific product ids. It goes through the project's own `text` and `json` helper classes instead of the Kotlin standard library and kotlinx.serialization that it already uses for `JsonObject` and `JsonPrimitive`. Neighbouring files in the package are being moved to call those libraries directly, and this file should do the same. The goal is one consistent set of string and JSON utilities across the code. Every parsed value and fallback rule must stay exactly the same.

Right now the readers in this file lean on three local helpers. `getBoolean` calls `JsonElements.getBooleanOrNull` on the primitive. If that fails, it takes `JsonElements.getContentOrNull` and lower-cases the text with `Locale.ROOT` so that "0", "1", "true" or "false" match in any case. The long reader follows the same order. It tries `JsonElements.getLongOrNull` first, then falls back to `IntParser.toLongOrNull` on the primitive's content. The store-id lookup upper-cases the local product id and runs `StringUtils.contains` against "_APPLE_" first and then "_HAR_". The first match reads "apple_product_id"/"appleProductId" or "huawei_product_id"/"huaweiProductId". The string reader returns the first key whose primitive has non-null content.

These helpers mirror functions that kotlinx.serialization and kotlin.text already provide: `JsonElementKt.getBooleanOrNull`, `getLongOrNull`, `getContentOrNull`, and `StringsKt.toLongOrNull` and `contains`. The sibling files in the package are being switched to `kotlin.text.StringsKt`, `kotlin.collections.*` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the local names, the package ends up with two parallel ways to do the same thing. So I am repointing the imports and call sites rather than wrapping or re-implementing anything. I am not touching the control flow, the key aliases, or the order in which each reader tries its fallbacks.

I need to be careful that the library functions match what the local helpers did. Strings like "1" or "0" must still fail `getBooleanOrNull` and then be caught by the lower-case text check. A JSON string like "123" must still become a long through the text fallback, and non-numeric text must still give null. The `contains` calls keep the `(…, false, 2, null)` argument shape. I still need to check that this resolves to the default-argument entry in `StringsKt` with case-sensitive matching, as before. An id that contains both "_APPLE_" and "_HAR_" must still resolve to the Apple field, because that check comes first.

Both the `IntParser` and `StringUtils` imports become `kotlin.text.StringsKt`, so the file ends up importing it twice. That is legal Java and I can collapse it later. Once every caller across the project has moved, the local `text` and `json` helper classes may become unused. That still needs a project-wide look before anyone deletes them.

Tests should pin down the behaviour I must not change:
- `getBoolean` accepts a native `true`, the strings "0", "1" and "False" in mixed case, and returns null for other text.
- The long reader accepts both numeric primitives and numeric strings, and returns null for "abc" or a missing key.
- The product-id resolver picks the Apple, Huawei or default field correctly, including the case where both markers are present.
- The string reader skips keys that hold non-primitive values.